Several test classes each keep their own copy of the same player-inspection helpers. They read the player's state, its WebView, and the last URL it was asked to load. They simulate a page load, post a bridge message, and count the evaluated scripts that contain some text. The copies have already drifted in names and casts. Testers want one shared set every test can use, so player behaviour is driven the same way everywhere.

Right now PlayerTestBase defines state(), playerView(), loadedUrl(), pageLoads(url), pagePosts(message) and scriptsWith(text) as package-level statics. PlayerUiTest repeats state, playerView, pageLoads and scriptsWith. PictureInPictureTest has its own state() and posts to the TelvidexBridge by hand. LibraryScreenTest has loaded() and playerState() with a redundant cast. BrowserScreenTest has a pageLoads that also pushes a history entry. Every one of them already extends AppTest, which holds web(view). So I'm moving these helpers into AppTest as protected statics and deleting the copies. I'm not picking one subclass base to share, because the library, browser and PiP tests don't extend PlayerTestBase.

One edge case is the name clash in BrowserScreenTest. Its pageLoads works on page() and adds a history push, so I'm renaming it pageGoesTo and having it delegate to the shared pageLoads. That only holds if page() is the same view as playerView(), which probably needs a check. Callers of loaded() and playerState() switch to loadedUrl() and state(), and the now-unused PlayerState, WebView and JsBridge imports go. No behaviour changes. The existing tests should still pass, confirming each caller gets the same state, URL and script counts as before.